The payment result callbacks class is out of step with how the save-passenger flow now works. It still uses a passenger-save callback named `showPassenger` and still takes on a nav-menu setup role. That role posts a delayed chat dialog task and reads a static count it never uses. It also calls the activity's handlers through static helpers. I want it to handle only popup dismissal, saving a passenger and copying. Saving should use the shared save-passenger contract that the bus and flight ticket rows already call, so a "save passenger" tap on this screen reaches the activity reliably.

Today `PaymentResultCallbacks` implements four roles, and `PaymentResultActions` is one of them. That brings `setupNavMenu`, which reads `GalriBexActivity.INITIAL_COUNT` for no purpose. It marks the analytics event checkable at once and then posts a `ChatDialogTask` 300 ms later on the navigation view. Passenger saves come in through `showPassenger`, and dismissal and saving go through static `GalriBexActivity.onReturnTicketPopupClosed(activity)` and `storePassenger(activity, passenger)` helpers. The save-passenger contract now lives in `passenger.SavePassengerListener`, with a single `onSavePassenger(Passenger)`. The row adapters and view holders call that method, so the old method name and package no longer match what the rows invoke.

I'll switch the import to `passenger.SavePassengerListener` and rename the override to `onSavePassenger`. The dismiss and save handlers will call instance methods on the activity rather than static helpers. That means `GalriBexActivity` needs public instance `onReturnTicketPopupClosed()` and `storePassenger(Passenger)`, which still needs a look. I'm dropping `PaymentResultActions` and `setupNavMenu` from this class instead of keeping the nav-menu wiring alive here. The flight result callbacks now take bottom-navigation selection directly as `BottomNavigationView.OnNavigationItemSelectedListener`, so the chat-dialog post probably belongs with the activity's own navigation handling. Whoever called `setupNavMenu` through `PaymentResultActions` has to be found and moved. The `ChatDialogTask` import path also changes to `app.tasks`, and the `AnalyticsEvent` import goes away.

A test should check three things. A save tap on a ticket row, delivered through `onSavePassenger`, must reach `activity.storePassenger` with the same passenger. `onDismiss` must reach `onReturnTicketPopupClosed` on the wrapped activity. The copy callback must behave as before.